In the web-service log document, the date flag sits on the wrong column. COUNTRY is marked as a date while REG_DAT, the registration timestamp, is not. Anything that relies on date typing treats these two columns wrongly. REG_DAT should be the only date-typed column in the LOG dataset.

D_WSLog builds the LOG dataset by adding columns in a fixed order. One column, COUNTRY, gets setDateType(), which makes no sense for a country value. REG_DAT is added as a plain element, and it is the obvious date column given its name. This looks like the flag was attached to the wrong add call. I'll move setDateType() to REG_DAT and drop it from COUNTRY. Column order and membership stay the same, so anything indexing these elements by position is unaffected. START_TIME and END_TIME stay as they are; I won't guess at their typing here. What date typing drives downstream, such as formatting or persistence, probably needs a look to make sure nothing was working around the old mismatch.

The existing test in D_WSLogTest already checks the element names in order. I'll extend it to collect the elements where isDateType() is true and assert that the list equals just REG_DAT. That catches the date flag drifting onto another column again, and the existing name-order assertion stays in place.